The rules tests and the game tests each reach into GameCanvas's static methods through their own method-handle helpers living in GameTest. The tests should call game methods and press keys through the shared phone harness instead, so they no longer depend on GameTest's internals.

RulesTest currently calls GameCanvas statics such as applyMove, moveChecker and scoreRound via GameTest.method, which builds a MethodHandle through privateLookupIn on the class that MicroEmulator's loader defines. That helper exists only because Method.invoke, called often, makes Java 17 try to define an accessor class in that loader, which cannot load it. GameTest is dropping that helper, along with its own press and keys, and moving to phone.press, so RulesTest loses the method it leans on. The plan is to route these calls through phone.call with an explicit parameter-type array. I assume phone.call, like phone.press, lives on the Phone harness and avoids the accessor problem; I still need to confirm that, and how it treats return values.

Each call site has to state its parameter types precisely: int for call(name, arg), int, int, boolean for moveChecker, and an empty array for scoreRound, because overload lookup works from those types. The existing rules tests, including the scoreRound counters check, should pass unchanged and act as the regression pin.